The report screen test class has one test, `explore`, which opens the traffic sources report, prints the table rows, the chart series, the server requests and the action bar subtitle, and then switches to the month period. It asserts nothing, so it passes whatever the screen shows. I want real tests in its place. They should check that the by-time chart and the table agree with what the fake server returns. They should check that choosing another period reloads the report for that span. They should check that a custom range picked in the calendar reaches the request.

At present `explore` opens the traffic sources report and prints everything it can find. That includes the table rows, the chart's x values, every data set's values, the recorded server requests, and the subtitle after tapping the month menu item. Its settle calls wait for any request at all, then for `() -> true`. It is a logging probe with no assertions, so it can't catch a regression. I'm replacing it with three focused tests, one for each behaviour that `explore` was looking at.

The first test covers the by-time view. The table should list the total first and then each traffic source, and I pin that as "null 3", "ad 2", "organic 1", "referral 0". The chart should have seven x values for the week. For the chart I sum each data set's entries and compare label plus sum to the rows, which avoids hard-coding day-by-day values. Summing makes the test independent of which day holds which visit, but it still proves that each series matches its table row. I also check that the bytime request asked for `ym:ge:trafficSource` as its dimensions, so the chart is known to be built from the right breakdown.

To read requests I need two small helpers. `lastRequest(path)` scans `app.server.requests` and returns the last entry that starts with the path. It returns the last one rather than the first because a reload after a period change should win over earlier loads. `param` pulls a query parameter out with a regex over `?` or `&`. The regex is crude but fine for these plain ASCII dates and dimension names. One catch is that if the name is missing, replaceAll returns the whole request unchanged, so a failing assertion will show the full URL. That output is acceptable for diagnosis.

The second test clears the requests, taps `action_month`, and waits until a drilldown request appears. The old settle waited for any request, and that could return before the drilldown arrived. Then it parses date1 and date2 and asserts they are 29 days apart, a 30-day inclusive span. It also checks that the subtitle starts with "Month, ". I avoid asserting absolute dates here so the test doesn't depend on today's date.

The third test covers the calendar path. It clicks `action_period_peek` and takes the started-for-result intent. It builds `CalendarActivity` from that intent, finds the day cells in `calendar_month_list` by their `CalendarDate` tag, taps two days, and applies. Then it feeds the calendar's result code and intent back through `receiveResult`. `CalendarDate` takes a zero-based month, hence `getMonthValue() - 1`. "Today" is computed in Europe/Moscow, probably because that is how the calendar and report decide the current day. I pick today minus two and today minus one so both days are in the past and selectable. Near a month boundary they could fall in the previous month. Whether that month's cells are already in the list view, so that findViewWithTag finds them, still needs a check. I clear the requests just before delivering the result so the wait only sees the reload, then assert that date1 and date2 equal the picked days exactly.

The new tests need imports for `LocalDate`, `ZoneId`, `ChronoUnit`, `CalendarActivity` and `CalendarDate`. Nothing outside this test file has to change, assuming `Intent`, `View`, `Robolectric` and the JUnit asserts are already imported elsewhere in the file.